The alarm receiver's relaunch counter is spelled `Alarmresetart`, which reads as a typo for "restart". Similar misspellings run through the app: `Carfromat`, `coneduit`, `Ext_GPSPIONT`, `position_cuont`, `NMEAGPScoun`, and a constant called `TWO_MINUTES` that actually holds twenty seconds. Please correct these names across the project so the code reads as intended and is easier to search. Behaviour must stay exactly the same.

In the alarm receiver, a private int `Alarmresetart` counts how many times handler case 2 has relaunched the activity. `onReceive` sets it to 0. The case 2 branch runs while it is `<=3`, which allows four launches, and adds one after each launch. After that, it only removes pending message 0 from `mAlarmstartHandler`. The name is just a misspelling of "restart". I am renaming it to `Alarmrestart` at the field, the reset, the comparison, the increment and the explanatory comment. I am not changing the bound or the flow. Because the field is private, nothing outside this class refers to it, so the rename stays local.

The same cleanup covers the other files. There I rename `Carfromat` to `Carformat` in both BlueTerm and MyCameraSurface, and `Ext_GPSPIONT` to `Ext_GPSPOINT` at its definition, its call site and two comments. I also fix the misleading `CameraHandler` parameter names in processloop and TcpTerm. Since `Carformat` is a public static field, I still need a project-wide search for any remaining uses of the old names. There is no logic to test. The check is that the build compiles and that the alarm still relaunches four times before it stops.